The printer services compare the station argument against bare numbers, 1 and 2, to reject the journal station for barcode printing and to route receipt output to the electronic journal. Readers must know that 1 means journal and 2 means receipt. These checks should read in terms of the UPOS station names across the T20, T88IV and m50 services, with no change in behaviour.

In T20Service, the barcode print path sets m_IsWriteToEJ when station equals 2 and throws JPOS_E_ILLEGAL with code 1004 when station equals 1. printNormal and printImmediate flag EJ writing on the same literal 2. The class already implements UPOSPOSPrinterConst, so PTR_S_RECEIPT and PTR_S_JOURNAL are in scope. Swapping the literals for those names makes the intent obvious and keeps these checks consistent with the rest of the station handling. The UPOS values should be journal = 1 and receipt = 2, but I still need to confirm that against the constant interface before relying on it, so that no comparison changes meaning.

The same literals appear in the T88IVService variants and in m50Service. I will apply the identical replacement there, including the printTwoNormal check on iStations. Each class must have the constants in scope, either through the interface or by inheritance, so I still need to check that for every file touched. I am not changing the logic. An exact equality test on receipt still excludes combined-station values, exactly as it does now. Tests should pin down that receipt calls set m_IsWriteToEJ and that the journal station is still rejected with 1004.